When the panel that appears after unticking the checkbox is open, clicking its close square does nothing, because another panel covers that spot and takes the click. A click on the square should reach that panel, close it, and leave the checkbox unticked.

Today the content pane gets jPanel1, jPanel2, jPanel3 and then jPanel4. In Swing the component added first sits on top for painting and for mouse hit-testing, so jPanel4 ends up underneath the others. Where it overlaps a sibling, probably jPanel3 since that holds jCkb1, the press on the square lands on the sibling. I could call setComponentZOrder or use a glass pane. Adding jPanel4 to the content pane first does the same job with less code and keeps jPanel1, jPanel2 and jPanel3 in the same order relative to each other.

The existing test never catches this. It dispatches the press straight onto jPanel4, which skips hit-testing entirely. The test has to press at the spot on the content pane, 94 + 430 and 104 + 8. I take 94,104 to be jPanel4's origin, but that still needs checking. It should find the deepest component there, which may be a child of jPanel4, convert the point into that component's coordinates, and dispatch the press to it. For the bounds to be real, the applet needs its JNLP size of 660 by 579 and a layout pass on both the applet and the root pane. The test should then confirm that jPanel4 is hidden and jCkb1 stays unselected.